Several names in the task-creation code are misspelled or misleading. Examples are the title field `edtTitlE`, a helper called `inte`, the `KEY_UniQue` and `UniQue` names, `GAl_CAPTURE`, and an animation method whose name contradicts what it does. These names make the code harder to read and search. They should be renamed consistently, with behaviour left unchanged.

MainActivity exposes its title EditText as the package-visible field `edtTitlE`. The NewTaskTest cases reach into it directly. They set "Piano lessons" on it and fire IME_ACTION_DONE, and separately they fire DONE on an empty field. This is a naming cleanup across the project. The field becomes `edtTitle` to match its view id `R.id.edtTitle`. `inte` becomes `openCategory`, and `KEY_UniQue` becomes `KEY_UNIQUE`. The misnamed `outToRightAnimation` becomes `inFromLeftAnimation`, since it slides in from the left. I am renaming rather than adding aliases so the old spellings disappear entirely.

In this test file, only the references to the field need updating. The `iv1` and `iv3` clicks, the colour check, and the started-intent checks are untouched. The column string "Uni" stays the same, so stored data is unaffected. Callers of the renamed animation method still need a look. The tests must still pin the same behaviour: DONE with a title starts List_Detail carrying the Category and Title extras, and DONE with an empty title starts nothing.